The dialog code is cluttered with `(int)` casts around every `Utils.dip2px` call, and some views carry redundant casts. The casts add noise and hide the real pixel logic. They should go, while dialog sizes, padding and margins stay exactly the same.

In this dialog I cast `Utils.dip2px` to int in three places: the root view's minimum height of 120 and width of 320, and the radio button padding `po` of 10. The sibling dialogs have the same pattern, and the delivery holder has a `(View)` cast on a `findViewById` result. Dropping the casts only compiles if `dip2px` returns an int. So I need to confirm, or make sure, that its return type is int and that it rounds the way callers expect. A changed rounding rule could shift layouts by a pixel.

I prefer fixing this at the helper over keeping the casts at each call site. Callers always want whole pixels, so one int-returning helper removes the repeated conversion. I also still need to check every other caller in the project so none still casts or expects a float. Any test should confirm that `dip2px` returns the expected integer for a few dp values, such as 10, 120 and 320.